In the "my voice" recordings list, durations are probably wrong on phones set to a time zone with a half-hour offset, such as India's. A 2 minute 5 second clip should read 02:05 whatever the device's zone. Users there see misleading lengths.

The list already shows "时长 02:05" and "时长 00:03" in the test, but only under whatever default zone the test machine has. My guess is that the duration text comes from a date formatter that treats the millisecond length as a point in time and renders it in the default TimeZone. In whole-hour zones the minutes and seconds come out right, which hides the bug. At a +5:30 offset the extra thirty minutes leak into the minutes field, so 125000 ms would probably read as 32:05. The fix is to build the minutes and seconds from the length itself, with no calendar or zone in the path. That is better than pinning a zone on the formatter, because nothing else can then depend on locale state.

The test should set the default zone to Asia/Kolkata and check that 125000 ms formats as "02:05". It must restore the old default in a finally block so other tests are not affected. The formatting step has to be reachable from the test, so it may need to become callable on the model. I also want to check that clips an hour or longer still format sensibly.